The advert dialog in FindClassFragment listens for image loads through an unclear listener type, com.f.a.b.f.a_2, whose callbacks are named a and b. This makes it hard to tell which callback shows the dialog. Callers should use the image library's own ImageLoadingListener with its readable callback names.

Right now the fragment passes ImageLoader.listener an anonymous com.f.a.b.f.a_2. The callbacks are only told apart by their names and parameters: a(uri, view, Bitmap) shows advertiseDialog and records StatisticHelper.adverseShow, and the others do nothing. Inside ImageLoader, ListenerBridge turns the real ImageLoadingListener events into those calls and wraps FailReason in com.f.a.b.a.b_2. That mapping is the only thing linking a and b to their meaning, and it is easy to get wrong.

I'm changing Request.listener to take com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll keep ListenerBridge as a thin pass-through, because the library already defines the interface. In the fragment the callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed (taking FailReason directly) and onLoadingCancelled, and the behaviour stays the same. Any other callers of listener() probably need the same update. A check should confirm that the dialog shows and the impression is recorded only on onLoadingComplete, not on failure or cancel.